The fragment classes and their pager adapters use cryptic member names: `r`, `s`, `n` and `I_2` stand for the fragment creation and view-creation callbacks, the arguments bundle and the fragment manager type. This makes the code hard to read and maintain. They should use the standard, recognisable lifecycle and framework names instead.

Today MessageFragment overrides `r(Bundle)` and calls `super.r`. It reads its arguments from a field `n`, pulls out "number" (discarding it) and "message", and builds its view in `s(LayoutInflater, ViewGroup)`. Nobody reading this can tell that these are the creation and view-creation hooks. The fix is to rename them to `onCreate`, `onCreateView` and `mArguments` so they line up with the Fragment base class.

The names are shared, so this cannot be done in one file. ImageFragment carries the same `r`/`s`/`n` overrides. Both pager adapters assign `fragment.n` and take an `I_2` in their constructors, which should become `FragmentManager`. The base Fragment class probably needs the matching renames too, along with any other callers, and I still need to look at those. Behaviour stays the same. A build plus a quick check that the message and image pages still show their text and image is enough to catch a missed override.